The audio panel's click, seek-bar and speed-popup listeners in the playsound package are out of step with the rest of the player. They still expect the old panel controller type, read the settings listener as a bare field, and lean on a handful of in-house helpers for null checks, pairing and list sizing. Those helpers are being retired in favour of the standard Kotlin runtime equivalents. I want the listeners and the playback classes to build against the current panel and runtime helpers, with exactly the same behaviour for users: same seek steps, same play/pause, same settings and speed popup.

Today `PanelClickListener` takes an `AudioPanelController` and switches on `actionId`. Case 0 seeks forward by 5000, case 1 seeks back by 5000, and case 2 logs "audio_play_pause" and toggles the player. Case 3 logs "audio_setting" and calls `settingPlayerClick` on the content change listener, throwing an uninitialized-property error if the listener is null. The default case builds the speed popup from two string arrays. It pairs titles with values by index, marks the item matching `playbackSpeed` as selected, and shows a `CustomPopupDialog` whose failures are logged and swallowed. All of the parameter and expression null checks go through `common.Utils`, the pairing uses `lazy.LabelValuePair`, and the list sizing uses `collections.CollectionUtils`.

The panel these listeners talk to is now `AudioPanelManager`, and the settings listener on the player is reached through `getContentChangeListener()` rather than a public field. The helper trio is being replaced by `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Until the listeners follow, they reference a type and helpers the rest of the package is moving away from. `PlaybackSpeedSelectListener` and `SeekBarListener` hold the same panel type, so they have to move at the same moment. `MusicService` and `SoundPlayer` use the same null-check helper, so they move too.

I'm swapping like for like rather than reworking the listener. The one-class-many-actions switch stays as it is. So do the explicit null check on the settings listener and the length check that throws outside the popup's try. Pair gives me `getFirst()` and `getSecond()` in place of `label` and `value`, and the casts to String stay. `collectionSizeOrDefault` in the Kotlin library takes an explicit default, so I pass 10. Since `pairs` is an ArrayList its real size is used anyway, and the default never matters here. The dialog title also becomes a `Pair` of the two strings. In the speed-select listener, the static `AudioPanelController.applyPlaybackSpeed(panel, …)` call becomes an instance call, `panel.applyPlaybackSpeed(…)`, on the manager.

On the settings listener: if the new getter is itself a lateinit accessor, it probably throws before my null check is reached, and the check becomes redundant. It is harmless, though, and keeps the same failure for a click before setup. I'll confirm what the getter does when I look at the manager. I'm also importing the app's `R` class here. The resource lookups still use the numeric ids, so I need to check that this import resolves and doesn't clash. In `MusicService`, the `createNotificationChannel` call still goes through the old `Utils` class even though its import is going away. I need to check where that call should resolve from before this builds.

Edge cases to keep intact: if the title and value arrays differ in length, the code still throws before the try, so it propagates. An unparsable value still leaves an item unselected. An empty item list still throws inside the try and is logged rather than crashing. In the speed-select listener, a null value still fails the `checkNotNull`, and a bad number still lands in the NumberFormatException log. On the seek bar, a drag still pauses playback, records `pendingResume` and updates only the labels. The final position is sent once, on release.

A test should click each of the five actions against a manager and check the result for each one. Actions 0 and 1 should call `seekBy` with +5000 and -5000. Action 2 should toggle the player. Action 3 should throw while the listener is unset and should call `settingPlayerClick` once it is set. For the speed action, the popup items should match the title/value pairs, with exactly the current speed selected. Picking an item should apply the parsed speed, and an invalid value should be logged without crashing.